In the recipe list, a recipe shows as a favourite when a saved favourite's name only contains its name. For example, favouriting a longer-named dish also marks any recipe whose name is a part of it. Favourite marking should match whole names exactly, ignoring case, so the heart icons are accurate.

In loadJSONFromAsset, each item from the "Southern" array is checked against every stored favourite. The test lowercases both names in the default locale and asks whether the favourite name contains the recipe name. The cause of the bug is that the check is a substring test. A favourite such as "Chicken Pot Pie" therefore also flags a recipe called "Chicken" as "dislike", which this code uses to mean favourite. The fix is to compare the two lowercased names for full equality with contentEquals. Flipping the operands would not help, because it is still a substring test. equalsIgnoreCase is an alternative, but keeping the same Locale.getDefault lowercasing keeps the behaviour consistent with the rest of the app.

The same substring test appears in FavouriteActivity and Main2Activity, so those get the identical change, and the Javadoc wording changes from "contains" to "equals". Names that differ by extra whitespace will no longer match. That probably needs a look at how favourites are stored. A test should check three things: a favourite that equals the recipe name in a different case marks the recipe, a favourite that merely contains the name does not, and a recipe with no favourite stays unmarked.